The download test for the image download dialog only checks the end state: after the download it sees "100/100%" in the percent text and the dialog closed. It never sees the dialog mid-download. A regression where the progress text jumps straight to done, stays stuck, or the dialog closes early would still pass. The test should also check a partial-progress state, with the percentage matching the bytes received so far and the dialog still open, before the rest arrives. The final checks on the bitmap's size and on the 404 case stay as they are.

Right now downloadGivesBitmapOr404Nothing points DownloadImageDialog at BASE plus the path of the first heart paint asset. It waits for onCompleted to hand over a bitmap, idles the main looper, and asserts "100/100%" and that the dialog is gone. The shared server sends the whole file at whatever speed it likes, so the test cannot stop the transfer halfway. Checking progress needs a server whose timing the test controls.

I'll open a ServerSocket on port 0 in the test itself and point the dialog at localhost on that port, using the same relative path. I read the PNG bytes from DATA up front. After show() I still assert there is no title view. Then I accept the connection and write a minimal HTTP/1.0 200 header with Content-Length, followed by the first half of the bytes, and flush. Next I await the percent text equal to half * 100 / png.length + "/100%", which is the integer division the dialog probably uses, and assert the dialog is still showing. After that I write the rest and close the socket.

The one exact "100/100%" check goes away. Instead I wait for got[0] to be non-null and the dialog to be dismissed. I compare dimensions against BitmapFactory.decodeByteArray of the same bytes rather than decoding the file again. This depends on the dialog setting Content-Length from the header and updating the percentage as chunks arrive, not only at the end. If it computes the value another way, the expected string needs checking. The await has to keep running the main looper, since the text is set on the UI thread, and I believe the existing helper already does. Awaiting inside the open socket is fine, because the download thread blocks on the read until the second half arrives. I need new imports: OutputStream, ServerSocket, Socket, Files. The 404 part further down keeps using BASE.